The home screen's view model no longer matches the classes it depends on, so the home screen cannot be built. Its calls to the store, settings, delivery, catalog, tour, chatbot and feature-flag collaborators use names and shapes those classes do not provide. The home fragment binds to names the view model does not expose. The statistics cards do not show real figures, and the analytics user id is set through an unclear call. The home screen should build again, show formatted sales and visit figures for the chosen period, and keep its current onboarding, domain and delivery-setup behaviour.

Today the view model reads state and calls methods on its collaborators using names they probably no longer have. It uses accountRepository.merchant, banners, refresh() and currentMerchant(), and featureRepository.isEnabled. It calls deliveryMethodRepository.fetchDeliveryMethods() and reads deliveryMethods.value. It uses eventTracker.currentStep and completeStep, and chatbotRepository.events. Navigation goes through navigator and screens, and strings come from resources. It also treats isProPlanActive as a function and the domain check result as a plain boolean. The model type is called StoreLink. The analytics setup goes through w7.a_2.a() and an a("setUserId()") guard, which is unclear and hard to maintain.

The cause is drift between this file and the classes around it. I'll align each call with what the collaborator offers. The store flow becomes storeState, banners come from scheduleState, refreshing uses refreshStatus(), and the cached store comes from getCachedStore(). Flags use buildCountryRulesFlow, delivery uses loadMethods() and _selectedMethods, and the tour uses state and complete. The chatbot pages become viewStore and addProduct, and the domain check reads it.available. The injected ProductRepository param becomes catalogRepository, because the name productRepository is now the one that exposes navigateTo. Destinations come from userRepository.store.delivery, and strings come from authRepository. StoreLink becomes StoreLinkState throughout, and AccountType is imported from DeliveryFormFragment. For analytics I'll call Amplitude.getInstance().setUserId(userId) directly. That keeps the literal "null" fallback when there is no merchant and drops the unclear guard. I'm renaming rather than adding adapter layers, because the fragment is to observe storeInfo, products, discountsEnabled and the four statistics fields by these names.

For statistics, the old call to onHomepageShopClick.getStatistics does not fit, so I'll ask accountRepository.getStoreBySlug for a slug. Periods 1 to 4 map to "today", "yesterday", "week" and "month". Any other period falls back to an empty slug through getOrElse(period - 1). That includes the period 0 that init loads on start, which I should check against what the backend accepts. The result fills the existing fields. totalSales is formatted with ViewUtils.formatPrice, using the Currency taken from Koin's GlobalContext. totalOrders, storeVisits and productsPageVisits are shown as strings in todayNumberOfOrders, lastMonthSales and lastMonthNumberOfOrders. The field names stay because the fragment binds to them, even though they now hold visit counts.

Several edge cases need care. eventTracker.state can be null, so currentTourStep maps with it?.first. The pro-off branch of storeInfo still yields an empty URL fallback with both flags false. The initial state flow value stays as it is. When a delivery method already exists or the country skips setup, the screen now goes to deliveryList. Otherwise an empty list opens deliveryForm(null, false), and a non-empty list opens deliveryForm(list.first(), true). A failed load still only stops loading. The country check relies on CountryCodes.withoutDeliverySetup, which is empty, so no merchant currently skips setup because of their country.

Beyond this file, the fragment's observers need the matching names. CountryCodes needs to exist in app.base with the country lists. I still need to confirm that Product, Currency and the ViewUtils import resolve, and that Outcome.Success<List<Product>> matches what loadProducts returns.

Tests should cover several things:
- the period-to-slug mapping, including period 0 and out-of-range values
- formatting of totalSales with the injected currency
- storeInfo with the pro flag off returning the store URL with false, false
- the custom-domain path falling back to storeUrl when the check fails
- the analytics user id being "null" when there is no cached store
- the first-product flow, which commits is_first_product_added before completing onboarding_add_first_product